The email confirm top bar wrapper, along with the other composable lambda wrappers in the auth screens, is typed against the unclear interfaces pa.n_2 and pa.a_2. These do not interoperate with Kotlin's standard function types. The wrappers should implement and accept the standard Kotlin function interfaces, so that callers and composables can pass ordinary Kotlin lambdas without adapters and the types read clearly.

Today EmailConfirmContentWrapper implements pa.n_2. It stores its two callbacks, primaryCallback and secondaryCallback, as pa.a_2, and it takes them as pa.a_2 in its constructor. Its invoke path reads secondaryCallback into a local and passes both callbacks to EmailConfirmScreenKt.TopBar with flags 0. It probably has a second path that skips drawing, depending on the masked flags and z(). From how they are used, n_2 plays the part of a two-argument function and a_2 a no-argument one. I want them to be kotlin.jvm.functions.Function2 and Function0 directly, rather than a local alias or bridging adapters. Many sibling wrappers share the same pattern, including IconLambda, ConfirmActionWrapper, PreviewActionLambda, ConfirmationHelpContentLambda, EmailConfirmScreenWrapper and EmailConfirmFormWrapper, and they all need the same replacement so the types stay consistent. I also map pa.k_2 to Function1.

I keep all behaviour unchanged: the flag handling, the 0 passed to TopBar, and the branch structure. Only the declared types change. The main thing to check is that TopBar's signature, and every construction site of these wrappers, now use the Kotlin function types. If either still expects pa.a_2 or pa.n_2, the build breaks. Wrappers that cast Object fields per kind need their casts updated to match, or they fail at runtime. A test should build the wrapper with plain Kotlin lambdas, invoke it, and confirm that TopBar receives the same callback instances.